In the repair-dispose status screen, the method that expands or collapses the recall (return-visit) record list is called `hideKeyboard`, though it has nothing to do with the keyboard. Readers are misled about what the `m_o2c` click and the recall-display code do. The method should be named for what it actually does.

`hideKeyboard` in the status fragment returns early when `recallList` is null or empty, and otherwise toggles the expanded state of the recall record list. It is called from the `m_o2c` branch of the click handler and from the code that makes `mRecallParent` and `mRecallSpace` visible, where the comment already says it switches the recall list's expanded state. The same misleading name also turns up in the info fragment, which clears `voicePath`; in `ProxyActivity`, which removes the radio dialog; and in `UserInfoDetailActivity`, which fills user info views. So I'm renaming each one by what it does, here to `toggleRecallList`.

This is a pure rename. Behavior and the empty-list guard stay as they are. The method is public, so I still need to check that no other class calls it by the old name before I drop it. There's no new logic to test. It's enough that the project compiles and that tapping `m_o2c` still expands and collapses the list.